The class that sends LCP status requests builds and runs its HTTP calls through types and members with opaque one- or two-letter names. It also logs through an equally unclear helper. Nobody can tell which timeouts are set, what a response field means, or why a call object is cast before it runs. The HTTP code should use OkHttp's public, documented API and log through Timber under readable names. Subclasses such as the register request must keep working. Behaviour should stay the same: the same timeouts, headers, empty body and success rules.

Today `execute2` builds a client through `D.a`. It adds the logging interceptor by reaching into a list field, `c_3`. It calls two unnamed setters, `a` and `c`, each with 6000 ms, and assigns a field `A` from an unclear helper that takes the string "timeout". It then wraps the builder in `new D(builder)`. The request is put together with `E.a` and its methods `f`, `d`, `c` and `b`. The call is cast to `m.L.g.e_2` before it is enqueued or executed. `handleFailure` reads the body as `response.l` and the status as `response.i`, and errors go to `q.a.a.d.f`. None of this says what it means, and all of it leans on internals that OkHttp does not promise to keep.

I am moving everything to the public names. That means `OkHttpClient.Builder` with `addInterceptor`, the connect, read and write timeouts, and `build()`. Requests use `Request.Builder` with `url`, `method`, `header` and `build`, plus `RequestBody.create` for the empty body. The call is `newCall` on `okhttp3.Call`, run with `enqueue` or `execute`, and the response is read through `body()` and `code()`. I think the two unnamed setters are connect and read, and the "timeout" assignment is probably the write timeout. Setting all three to 6000 ms through named methods is the plain reading, but I want to check that guess before relying on it. Because the `Call` interface already exposes both `enqueue` and `execute`, the cast goes away. Timber's `e` takes the place of the logging helper. I am also renaming `execute2` to `execute`, since the suffix carries no meaning.

The failure rule stays exact. `handleFailure` calls `confirm(false)` when an exception is present, when there is no input stream, or when the status code is below 200 or at least 300. A null response still leaves the body null and the code at 0, so it falls into the failure branch. The empty request body is still created only when the `method` switch sets `body`; every other method passes null to `method`. The logging interceptor stays at `BASIC`. If creating the client throws, the code still falls back to a default `new OkHttpClient()`, and that fallback client has none of the 6000 ms timeouts.

Other code is affected too. `RegisterRequest` overrides `handleFailure` and must switch to the `Response` signature and to `body()` and `code()`. Any callers of `execute2` need renaming. `CallbackAdapter` has to satisfy `okhttp3.Callback` for `enqueue` to accept it, and I still need to check it. `ResponseCallback<Response>` consumers will now receive the public type. The sibling DRM classes that import the same opaque client types should move to OkHttp names as well, so the project uses a single vocabulary.

I also need to look at how the input stream is taken from the body in the lines between the null checks. It probably calls `byteStream()`, which is the same call on `ResponseBody`. I am leaving the sync path's `IOException` handling as it is: log, then `onResult(e1, null)`.

A test should drive `handleFailure` with a null response, with a 199, a 200, a 299 and a 300 response, and with a response whose body is absent. Each case should check the value passed to `confirm` and the boolean returned. A request test against a mock server should check the `Accept-Language` header, the method, the empty body for the method that sets one, and that both the async and sync paths hand the response to the callback.